The map screen's view model has two problems. First, it registers itself with the shared static directions object and never lets go. Every map screen ever opened therefore keeps receiving route updates and stays reachable after it is destroyed. Second, the "directions" button builds a maps URL from the raw origin and destination addresses. Addresses with spaces, ampersands or non-Latin text then produce a broken or misread link. A destroyed screen should stop getting route updates, and the external maps link should carry both addresses intact.

Right now the MapViewModel constructor calls D.sDirections.registerDirectionListener(this), and nothing undoes it. D.sDirections is static, so its listener list keeps every model alive, along with the activity the model holds in mActivity. Each destroyed screen keeps getting direction callbacks. The class comment even says that route updates reach every instance created.

I'll add an unregisterDirectionListener to Directions that removes from mDirectionListeners. Then the model will unregister itself on ON_DESTROY. I'm hooking this into the activity's lifecycle from the constructor rather than asking each subclass or activity to call a cleanup method. MapViewModel is abstract and probably has several concrete screens, and a manual call is easy to forget. This assumes the activity passed in exposes getLifecycle(), so I still need to check that it's a lifecycle owner (for example a support AppCompatActivity). The anonymous observer refers to MapViewModel.this, so it unregisters exactly the instance that registered. I'll update the class comment to say updates last until the screen is destroyed.

For onDirectionButtonClick, the fix is to run each address through Uri.encode before formatting it into the saddr/daddr query. Without that, an "&" or "#" in an address splits or truncates the query, and spaces or Arabic text depend on how the maps app happens to parse the raw string. The isEmpty guard on the destination address and the Locale.CANADA formatting stay as they are, and I'll rewrite the comment so it no longer says the addresses go in unencoded.

Tests should pin down two things. After an activity hosting the model is destroyed, a route update no longer reaches that model. The started ACTION_VIEW intent's data should decode back to the exact origin and destination strings, including ones that contain "&" and spaces.